Sorting the project data works on a free-standing store whose folder and segment list the tests set up by hand. It should work on the open project's own trace file. Tests should then set up a real project folder through the app context instead of poking store fields.

Today the test helper gets the Dataset singleton, assigns `directory` and clears `segments` directly, so the "empty store" case is made by hand. Once Dataset.getInstance reads the project from AppContext, that setup no longer says anything real. When the context is ready, the instance takes the directory from getDataDirectory and replaces its segments with one Segment built from the project's DataFile. So this sorter test should describe the state the way a user gets into it: set the path and project name on AppContext, then create the project folder with tmp.newFolder("p"). The test is renamed to say that a project without traces fails, and the `store` helper goes.

What the test must pin down is unchanged from the old case. The ExternalSorter built with "shot" and a null second argument starts, joins, and ends up failed without sorting anything. A project folder with no trace file should still end in failure, not a hang or an unhandled exception. Whether AppContext.isReady returns true or false for a folder with no trace file still needs a look. The menu test drops its run/reset case along with its `sortFrom` helper. That case moves to ProjectTasksTest, which checks the run against a real trace file.